The personal info screen and the profile-update code encode sex as bare integers. Display compares against 1 and 2, saving sends 0, 1 or 2, the data class defaults to 0, and the cloud update passes a literal 18L as its first argument. The meaning of these numbers appears only in comments, so the code is hard to read and can drift from the family info definitions it depends on. The numbers should be replaced by the named values the codebase already has for sex and for the update mask, with no change to behaviour.

Today PersonalInfoActivity maps the stored m_iSex to a label. A value of 1 shows the boy string, 2 shows the girl string, and anything else shows "not set". ModFamily reverses this by comparing the label text with the same resource strings: the boy label gives 1, the girl label gives 2, and any other text stays 0. JFamilyInfoData already defines s_iSex_Unknow as 0, and it probably also defines s_iSex_Male and s_iSex_Female, since its field comment names all three. That makes the literals redundant and easy to get wrong. The comments here spell out 1, 2 and 0, and that is the kind of duplication that goes stale.

I'll use JFamilyInfoData.s_iSex_Male, s_iSex_Female and s_iSex_Unknow in both the display branch and the parse branch. That keeps the two directions tied to one definition. I'll reword the comments in terms of male, female and unknown instead of numbers. An enum or a lookup map would be more work than this needs, and these constants are already what the data class documents. For consistency, the m_iSex default in JFamilyInfoData becomes s_iSex_Unknow, so its note about 0 matching that constant can go. JModFamilyPlan's literal 18L becomes the OR of JniFamilyManager.s_iMaskFamilyName and s_iMaskSex, so the call says that both name and sex are being updated. I need to confirm those masks OR to 18 so the value sent to the native side is unchanged.

Values outside the known set still fall through to "not set", and SetData still accepts any int, so that behaviour stays as it is. A test should check that each constant round-trips through the label mapping. It should also check that unknown values display as "not set", and that the mask passed to ModFamily equals 18.